When a collection is updated from a descriptor that carries both new elements and a layout, the elements are paged before the layout is applied. This matters for a search collection, which only gets its layout at that point. Its first page of elements is then mapped without the layout's card templates. Elements should always be paged against the layout that is in effect after the update.

Right now the update handler calls _chunks.createPagedChunk(cDesc.elements) straight after the first layout handling. That is before the links block and before the later block that assigns _layout = newLayout and records a "layoutId" PropertyChange. The paged chunk maps elements onto the layout's card templates. So any collection whose layout only arrives in that later block gets its chunk built against a missing or stale layout. A search collection is probably the main case. The simplest fix is to move the createPagedChunk call to just after that later layout assignment and before the dirty/persist handling. Patching the chunk up after the fact would be more work.

Moving the call keeps its current behaviour in every other respect. It still adds nothing to ret, so new elements alone still don't mark the collection unpersisted, and the comment should say so and also explain why the call sits where it does. No other files change. I still need to check whether the links handling reads the chunk and would miss it being built earlier. A test should update a search collection with elements and a layout in one descriptor, then assert that the chunk uses the new layout's templates. A second test should check that an elements-only update still records no change.